The category screen's local-loading code (MCategoryActivity.loadLocalCategories) does not read as ordinary RxJava. It chains unclear calls such as Y3 and a, and it pulls its nullability annotation, list helper and network callback types from packages that don't match the ones used elsewhere in the codebase. We want it to use the standard RxJava API names and the project's shared helper packages, so it reads and builds like the sibling screens.

Today loadLocalCategories takes the observable from RxDbUtils.loadCategories() and calls Y3 with AndroidSchedulers.mainThread(). It then calls a with an anonymous Observer<List<BaseCategory>>. The Observer's parameters are annotated with NonNull2 from an annotation package. ListUtils comes from lists, and NetworkCallback/NetworkCallbackHelper come from netcallback. Judging by the main-thread argument and the Observer argument, Y3 is observeOn and a is subscribe. That matches how the related files are being converted, where G5 becomes subscribeOn and Y3 becomes observeOn. So the behaviour stays the same: results are delivered on the main thread, and an empty list still shows the meiyoufen_ela toast.

I'm renaming the calls to observeOn and subscribe rather than wrapping or aliasing the odd names. The other files (MSubmitOrderFragment, SharePayDialog, RxDbUtils) are moving to io.reactivex.annotations.NonNull and use the collection/network packages. This class has to point at the same places, or it will stop compiling once the old packages are gone. The annotation is only a hint, so swapping it doesn't change runtime. I still need to confirm that collection.ListUtils.isEmpty has the same null/empty semantics as the old helper. A test should pin that an empty result shows the toast and leaves the container empty, and that a non-empty result populates the container on the main thread.